The Hpub component's hand-written injection no longer matches what its targets need. The reader now needs a task executor and an issue loader rather than analytics and the navigator. The issue download fragment needs the task executor instead of the app configuration. The single-page web client should get analytics where it now gets configuration. Until the component is updated, these objects get dependencies they no longer use and miss the ones they do, so reading and downloading issues breaks. Each target should receive exactly what it now uses, and a missing dependency should fail early.

Right now `HpubComponentImpl` fills the reader's fields through `ReaderFieldInjector`. It sets the download manager, utilities, issue storage, analytics, configuration, navigator and reader helper, each wrapped in `Preconditions.checkNotNull` where it comes from `dependencies`. `injectDownloadFragment` passes configuration and the reader helper. `injectWebClient` sets the navigator through `ReaderWebClientInjector`, then passes configuration to `HpubSinglePageWebClientInjector.setConfiguration`.

The targets have moved on. The reader's fields now call for an executor and an issue loader. The download fragment wants a task executor. The web client wants analytics. A matching shift happens in the PDF component, where `ArticleFragment` switches from configuration to analytics. So the component has to follow, or the setters it calls won't line up with the fields. I'll keep the existing pattern of static injector setters and non-null checks instead of reworking the wiring. For the reader I call `setExecutor` and `setIssue`. For the fragment I call `setTaskExecutor`. Both executors come from `dependencies.executor()`, checked with the same message as the others.

The issue loader is the awkward part. Nothing on `dependencies` appears to provide one, so I construct a `new IssueLoader()` inline and import it. The alternative is a new provision method on the dependencies interface. That would push the change onto every component that implements or supplies those dependencies, and the loader probably has no collaborators that need sharing. The inline version means each injected reader gets its own loader instance, which I think is fine but should be kept in mind if the loader ever caches state.

The web client's setter keeps the name `setConfiguration`, yet it now receives `dependencies.analytics()`. That only compiles if the injector's parameter type was changed to analytics. I need to check that, and consider whether the name should follow. The navigator still goes in first, and I'll update the comment so it names analytics. Tests should pin down several things. An injected reader has a non-null executor and issue loader. A download fragment gets the executor and the reader helper. The web client ends up with both the navigator and analytics. A null executor from `dependencies` fails with "Cannot return null from a non-@Nullable component method" rather than leaving a null field.